The logging helper OpenIdLogUtil is moving away from extension functions on String to ordinary calls that take the message as an argument. OpenIdUtil still imports and uses the old string-receiver `d` and `i` forms, so it falls out of step with the helper. Its logging should call OpenIdLogUtil directly, with the same messages and log levels as now, so the module keeps building and its log output stays the same.

Today OpenIdUtil imports `OpenIdLogUtil.d` and `OpenIdLogUtil.i` as extensions and writes its log lines as string receivers: the new device id in getNewDeviceId, the saved PMD_SEQ value, and the encryptType name in both branches of the encrypted device id lookup. The log utility's calling shape is changing, and probably other files are being adjusted the same way. So these call sites need to become plain `OpenIdLogUtil.d(message)` and `OpenIdLogUtil.i(message)` calls, and the two extension imports go away. I still need to confirm that those functions take a single String message.

I keep every message string and every level exactly as it is. Note that the encryptType line logs at info when a cached id is reused and at debug when a fresh id is computed, and I leave that split alone. I don't change any behaviour around it: the empty-id handling, the early `return ""` when there is no context and no cache, and the editor write of PMD_SEQ all stay as they are. I could keep thin local wrappers so the old style survives, but calling the utility directly is clearer and matches how the rest of the refactor reads.

A test should check that each of these paths still emits the same text at the same level through OpenIdLogUtil. It should also check that the no-context, no-cache path still returns an empty string without logging.